Level objects and paths loaded from the map are flipped into screen coordinates against a fixed 600-pixel height. If the camera height ever differs, everything lands at the wrong vertical position. Placement should follow the game's actual camera size so maps stay aligned.

Today `TransferPosition` and `addPath` both turn a top-left, y-down map rectangle into a centred, y-up point. They subtract `y` and half the height from the literal 600. That literal is the camera height baked in by hand. The same number appears in the HUD placement in `GameScene` and in `MainMenuScene`, and 1000 serves as the width there. If the resolution changes, each copy has to be found and edited, and any one that is missed puts entities off-screen or misaligned with their paths. I will replace the literal with `ResourcesManager.CAMERA_HEIGHT` and make the matching edits in the HUD and menu code, so everything shares one source for the camera size.

The two conversions must keep using the identical formula, or entities and the paths they follow will drift apart. A test should pin this down. With camera height H, the rectangle x = 100, y = 50, w = 200, h = 40 should map to (200, H − 70) from both `TransferPosition` and `addPath`. When H is 600 that gives (200, 530), which matches the worked example in the comment.